The add-brand onboarding screen is broken. Its fragment is out of step with the rest of the add-brand code: it calls view model members, a scope helper and an adapter property that the surrounding code probably no longer offers under those names. Worse, the "Next" button calls the search-click analytics handler, so pressing it never submits the brands the user chose to follow. The screen should build again and load brands and search as before. Its observers should work as before, and "Next" should perform the real next step: finishing with the followed brands.

In onCreate, AddBrandFragment starts brand loading and search setup inside viewModelScope on the view model's dispatcher. In onViewCreated, it sets collectJob and searchJob to observers that it cancels in onDestroyView. All of this goes through fragmentScope.launchBlock and through view model members such as onObserveState and onObserveEvents. The adapter listener is set through brandSelectionListener. The next button's click listener calls viewModel.onSearchClicked(). That handler only tracks ViewedOnboardingBrandFollow once per state lifetime, so "Next" never does the next step. The screen logic now lives in extension functions in the addbrand package: onNextClicked, setupSearch, onLoadBrands, observeState and observeEvents. Several of these were private, so the fragment could not reach them.

My plan is to import those extensions and call them directly, instead of adding forwarding members to the view model. onNextClicked and setupSearch have to become internal. onNextClicked is suspend, so the click handler launches it in viewModelScope on viewModel.dispatcher, the same pattern onCreate already uses. That way the work is not tied to the view. I will use launchWhenStarted in place of launchBlock, so the observers only collect once the fragment is started. The existing comments still hold: the loads run in viewModelScope, so cancelling the fragment scope does not stop them. The observers still start with each new view and are cancelled in onDestroyView.

observeState and observeEvents are called on the fragment, not on the view model, so they need the fragment's viewModel, adapter and binding. Those three lose their private modifier. BrandSelectionBridge is a public class that takes the fragment and reads fragment.viewModel, so the fragment itself can no longer be internal. The adapter's property is now listener. The other files need matching changes: onMoreLikeThis becomes internal and uses getMoreLikeThisBrandsUseCase, the bridge calls it, OnBrandClickedCoroutine uses analyticsTracker and UpdateBrandsResult.Success, and the binding class and BaseSearchFragment must match what the fragment expects.

One edge case: every click launches a new coroutine, so rapid taps may run onNextClicked more than once. That still needs a look. A test should check three things. First, tapping "Next" reaches onNextClicked and does not fire the search-view analytics event. Second, brands load once on creation. Third, recreating the view does not leave two sets of state or event collectors.